The networking code builds its requests with explicit (String) casts on values read from MyApplication's preference map, such as uid and token. These casts clutter every request builder, and there are many of them. Each call site should read the values directly, and requests must still send them exactly as before.

In updata here, and in many activities and fragments, uid and token are read with MyApplication.getInstance().getPerferceMap().get(...). Each result is cast to String before it goes into RequestParams.put. The cast only adds noise if the map's values are already typed as String, which is probably the case once getPerferceMap exposes a String-valued map. I need to confirm that before touching anything. If get still returned Object, dropping the cast could make put resolve to a different overload and change how the parameter is encoded.

The casts are spread across many call sites, so I remove every one of them, not just the ones in this method. Other readers of the map that rely on a cast also need a look. Null values matter: as one comment notes, uid and token may be null when nobody is logged in. A null passes through put the same way with or without the cast, so behaviour should not change. A test should check that newversion.action and the other requests still carry uid and token as plain strings, and that they still handle null values the way they do now.